The payment screen breaks in three situations. If the server returns no methods of one kind, the entries after it in the method picker shift, and choosing one opens the wrong payment flow. Convenience-store, ATM and barcode options whose names come with stray surrounding spaces do not resolve to a payment type. A successful payment response without detail data crashes while the receipt is built, and the result screen can then show a deadline that is missing. Selection should follow what the user picked, and a success should always reach the result screen.

The method spinner handler switches on `parent.getSelectedItemPosition()`, and the comment above it already admits the flaw. Positions 1 to 4 are assumed to be credit card, ATM, CVS code and barcode. That holds only when every method list is non-empty. When the server returns, say, no ATM entries, the CVS label moves up a slot and runs the ATM branch. The position does not identify the method. The label does.

I will keep the existing case bodies and numbering and change only how the case number is worked out. A small private helper takes the selected item's text and compares it to the `R.string.ui_pay_credictcard`, `ui_pay_atm`, `ui_pay_cvscode` and `ui_pay_bar` resources. It returns 1 to 4, or 0 for anything else, such as the prompt entry. One option was to rebuild the adapter so that it always holds four fixed slots. That would mean showing entries for methods that are not offered, so matching on the label is the smaller and more honest fix. In the same branch I also make `contentSpinner` visible when a method is picked. Whether any case body hides it again still needs a look.

The type lookup has a related problem. In the CVS, ATM and barcode cases, `paymentName.equals(typeName)` fails when the server's name carries leading or trailing whitespace. The label shown to the user is probably trimmed somewhere on the way to `typeName`. I trim `paymentName` before comparing in those three loops. I leave case 0 alone because its loop is not part of this fix, but it is worth checking whether it has the same issue.

In the success path, `receipt.expireDate` is set from `response.detail.payDeadline` before any null check on `response.detail`. So a success without detail throws right there, even though the `selectedIndex == 0` branch just below already checks `response.detail != null`. The CVS branch reads `cvsCode` and `storeName` unguarded, and the barcode branch reads `barcode1` to `barcode3` unguarded. I wrap each of these in a null check on `response.detail` and still set the fields that do not depend on it: `paymentName`, `productName` and `amount`. This leaves those receipt fields null rather than throwing, which I think is better than losing a payment the user has already made.

That null has to be handled downstream. The done screen builds the deadline text from `AppHolder.payResult.expireDate` whenever `bankDeadlineLayout` is visible. Its own comment notes that it relies on the row being hidden for types 1 and 4. With a receipt that now may have no deadline, I add `expireDate != null` to that visibility condition so that no deadline text is built without a deadline. I also update the comment there. Any other reader of `expireDate`, `paymentCode` or the barcode fields probably needs the same review.

Tests should cover these cases:
- An empty ATM list: picking the CVS and barcode labels runs cases 3 and 4, and the credit-card label still runs case 1.
- A CVS, ATM or barcode `paymentName` with surrounding spaces resolves to its `paymentType`.
- A successful response with null `detail`, for both the CVS and barcode methods, produces a receipt without throwing.
- The result screen opens without deadline text when `expireDate` is null.
- A response that does include detail still fills the deadline and codes as before.